The token listener that signs a player into Firebase after Google Play Games returns a token uses opaque names: an unnamed credential class `y` and an auth method `c`. This makes the sign-in flow hard to read and maintain. The credential and the sign-in call should use their readable names, and the flow should behave exactly as it does now.

Right now `TokenTaskListener` checks `task.n()`. On success it reads the token with `task.k()`, wraps it in a `y` built from that string, and passes that to `l.auth.c(...)`. The resulting `h<Object>` is cast to `e0`, and a `SignInFallbackListener` is attached on the main thread and tied to the activity's lifecycle. The class comment also refers to `l.auth.c`. Nobody reading this can tell that `y` is a Play Games credential or that `c` signs in with it. That is the whole problem. The behaviour is fine.

I'll switch to `PlayGamesAuthCredential` and `signInWithCredential` and update the comment to match. The rest of the method stays as it is. This works only if those readable names exist on the classes involved, so other files probably change along with this one, and I still need to check that the `auth` field's type has `signInWithCredential` returning the same task type. A test should confirm that a successful token task still starts a sign-in with the token and attaches the fallback listener.